The zoom rocker binding can only be built by a caller who has already found and passed in each of its views: the root RelativeLayout, the plain View, the SeekBar and the two ZoomRockerButtons. Nothing turns an inflated root view into a ready binding. I want one static entry point that does this, like the ones other layout bindings are getting, so callers stop wiring views by hand and binding setup stays the same across layouts.

Right now ZoomRockerBinding3 takes every view through its constructor and leaves mDirtyFlags at whatever the constructor sets, so a caller has to locate the views itself. The class comment says its views arrive through the constructor, not through inflation. The other bindings in this batch (TimeIndicatorBinding, PanoramaBinding, TargetCompositionBindingImpl and the rest) are getting a static factory. That factory maps the root into an Object array using ViewDataBinding.mapBindings and the class's sViewsWithIds, casts each slot, and calls the existing constructor. I will follow the same shape here rather than adding a second constructor that takes a root. That way the constructor keeps its argument order, and all the slot-to-type knowledge sits in one place.

The mapping uses 5 slots. The root RelativeLayout is in slot 0, the View in 1, the SeekBar in 2 and the buttons in 3 and 4. The constructor wants the two buttons first, so the casts must follow slot order, not argument order. After construction I set mDirtyFlags to -1L and clear the rootLayout tag. Then I call setRootTag and invalidateAll so the first executeBindings runs fully. A test should inflate the layout and check that each field holds the expected view type and that hasPendingBindings is true right away.